In RotatingSpriteEffect, the rectangle that places the sprite is stored in a local called `bounds3`. The name says nothing about what it holds, and the code also uses `bounds`, so the two are easy to mix up. The variable should get a clear, descriptive name. Behaviour must not change.

The method computes a point (x, y) from the effect's `bounds` and some `base` values. It then builds a Rect with that point as the sprite's top-left corner, and `spriteW * base + x` as the right edge. That Rect goes to `sprite.setBoundsFromRect` on the new GLView loaded from "btl_eff4_4.png". The local is called `bounds3`, which reads like a numbered copy of `bounds` rather than the sprite's own placement. I'll rename it to `spriteBounds` so the name says what it describes.

This is a pure rename inside one method. Only the declaration and its single use in `setBoundsFromRect` change. The arithmetic, the setAlpha(0) start and addView stay as they are. I could also rename `base`, `base2` and `base3`, but they carry numeric meaning I haven't confirmed, so I'm leaving them for now. No test should notice any difference. Compiling and checking that the sprite is positioned the same is enough.